RemovePreorderViewModel and a batch of other view models across the app use constructor injection, but Hilt is not told that they are view models. Screens that obtain them through Hilt's view model factory probably cannot create them. Every one of these view models should be resolvable through Hilt.

RemovePreorderViewModel has an @Inject constructor that takes UserPreferencesRepository, AppDispatchers and the checkout repository. Its doc comment says the preferences and dispatchers are public because the fragment hands them to its error handler. Without the @HiltViewModel marker, Hilt generates no binding for the class in the ViewModelComponent. A by viewModels() call in a Hilt entry point then probably falls back to a factory that cannot supply those constructor arguments. The same gap exists in many sibling classes: SignInViewModel, InputSmsViewModel, RemoveCardViewModel, ChangePaymentViewModel, and even argument-less ones like CardViewModel. So I'm treating this as one sweep across all of them, not a fix for a single screen.

Annotating each class keeps the @Inject constructors as they are and avoids hand-written ViewModelProvider factories or a map-multibinding module. Those are approaches that any existing manual factory code might suggest. I still need to check that every consuming fragment and activity is marked @AndroidEntryPoint and uses viewModels() or activityViewModels(). Any old manual factory or module binding these classes also needs removing, because a duplicate binding would fail at compile time. A Hilt test that launches one fragment per view model should confirm that each instance is created.